The push history screen still parses its paging cursor with the old number helper, which the project is moving away from in favour of one shared parsing utility. It should use the shared utility so the old helper can be retired, with load-more behaving exactly as now.

In `loadData`, when `refresh` is false, the fragment checks `NumberUtils.parseLong(lastId) <= 0`. If there is no valid cursor, it calls `adapter.p0().z()`, whose naming is unclear, instead of requesting another page. The same string-to-number work is being moved onto `ParseUtils` across the codebase. Places like `HxDiscounts`, `HXAudioInfo` and `MySubscribeTopicFragment` switch from `NumberUtils` to `ParseUtils.parseLong`, so this file needs its import and call switched too. I keep the fragment's logic exactly as it is and only change the helper.

The risky input is a `lastId` that is null, empty or not a number. The guard depends on such input producing a value of zero or less, so the fragment stops paging rather than asking for more. I still need to confirm that `ParseUtils.parseLong` falls back the same way and does not throw. A test should pin down the non-refresh path: an empty, "0" or malformed `lastId` must end load-more, and a positive id must trigger a request.